When a driver opens the new menu and picks an entry such as "Opret NU tur", the menu stays on screen over the form that opens. The chosen form should replace the menu, so the driver sees only the form and can use or cancel it normally.

Right now the overlay in NewMenuOverlayKt shows while TourViewModel.newMenuVisible is true. That flag is raised by openMenu and by ActionInvoker kind 3, and only kind 26 lowers it. Picking an entry calls a setter such as setTour, which does not touch newMenuVisible, so the menu lingers over the form. I could make every entry's setter also clear newMenuVisible, but each new entry would then need that extra call. Instead I want the overlay, openMenu and kinds 3 and 26 to use the busy flag, which I expect the entry setters already clear. That lets me remove newMenuVisible entirely. I still need to confirm that every setter really clears busy, and that nothing else treats busy as meaning something other than "menu open."

The BookingTest for cancelling the now-tour form should pin this down. After tapping "Opret NU tur", it should wait until another menu entry, "Opret tidsbestilling", is gone from the screen. Then it taps "Kundens navn" and "Afbryd" as before. Finally it checks that "Gem" disappears while "Send Tur" stays and that nothing was sent.